The activity and its Robolectric test helpers use bare magic numbers where the Android framework has named constants. The vibration check compares against the raw API level 26, and the "ern_push_prefs" preferences are opened with mode 0. These values are correct, but a reader has to know what 26 and 0 mean. The wanted outcome is code that states intent in the framework's own terms, with no change in behaviour, applied consistently in the app and in the tests.

Right now MainActivity decides between VibrationEffect.createWaveform and the legacy vibrate(long[], int) by checking SDK_INT >= 26. Both directBases() and the alert-polling block open "ern_push_prefs" with getSharedPreferences(..., 0). The numbers are right, since 26 is Oreo and 0 is MODE_PRIVATE. The problem is only readability and lint noise, so I'll swap in Build.VERSION_CODES.O and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the branch taken and the file mode stay the same.

The test code writes the same preferences file. WebEngine.start and BackAndErrorTest both pass 0 when they set lan_base_url, so I'll change them to MODE_PRIVATE too, so app and tests read alike. BackAndErrorTest has no Context import yet, so I need to add one. WebEngine already uses Context and needs nothing extra. Both files must keep the same preference name, because the activity reads lan_base_url from it. No new test is needed. The existing tests that seed lan_base_url and then reach the server still confirm that the preferences round-trip through the same file.